The payment request sends the user's password as part of the request URL, along with the other query fields. It should travel in the POST body instead. Also, when the server's reply can't be parsed, the caller is never told, so the screen waits for a result that never arrives.

In PersonDiffImpl the request is a POST, but every field, including password, goes in through addQueryStringParameter. The password therefore ends up in the URL. I want the password in the POST body, so I'll switch only that field to addBodyParameter. I'll leave mra_bh, zongmoney and type as query parameters, because the endpoint probably reads them from there. Whether the server reads password from the form body still needs checking on the server side.

In the success callback, parsing happens inside a try. When a JSONException is thrown, the catch only prints the stack trace, and the listener gets no callback. Any loading state in the caller is left hanging. I'll call listener.error() from that catch, with the same null check on listener used elsewhere. A test should cover two things: a malformed response body triggers error() exactly once, and a null listener doesn't crash.